On a personal quiz-post page whose recommend list sits under a header, the recommend rows show the wrong posts, each taking the record after its own. The last row probably fails outright. Every row should show its own post, whether or not a header is present.

In bindItem, view types 2, 3 and 4 read getData().get(position). Every other view type reads getData().get(index). The old comment states this split but does not explain it. Here position is the data index, and index is the adapter position, which is one more than the data index when a header occupies the first slot. With a header, the default branch therefore binds each row to the next record. For the last row it reads one past the end of the data, which probably throws. Without a header the two values match, which is probably why this went unnoticed.

The fix is to make the default branch read at position, like the other cases, and to rewrite the comment so it states what position and index mean. I considered subtracting the header offset from index instead. That would duplicate what position already carries, so I won't do it. The test should host PersonalQuizPostFragment from its arguments for a user whose recommend page comes first with rows under a header. It should then check that both recommended posts ("拜仁" and "湖人") appear.